Many test setups repeat the same sign-in steps: they log the user in on the stub server, then build a user session with uid, token, user name and type "m" and hand it to UserManager. This copying is noisy and easy to get out of step. Tests want one shared way to sign a registered stub user in, while still being able to adjust the session, for example adding friends, before login completes.

In PhoneShareActivityTest the setup registers two users, calls state.login with the phone number and password, and then fills a UserSession by hand: uid, the token read from state.user(uid), the user string and type "m". It attaches the "Mum" friend and passes the session to UserManager.doLoginSuccess. Other test classes repeat the same block with the phone number changed, and SettingActivityTest also sets phone, name and push. I am pulling this into a shared test helper, TestLogin. It offers signIn(state, uid) for tests that need nothing extra, and session(state, uid) for tests like this one that have to tweak the session before calling doLoginSuccess.

Here I use session(), because the friend list must be set first. The helper probably does the server login and fills uid, token, user and type itself, so the explicit state.login call and those setters go away. I still need to check that it logs in before it reads the token, since an empty token would break later requests. The password stays, because registerUser still needs it. The existing assertions on the shared friend then confirm that nothing changed.